Tapping a person in the team members list does nothing visible today: the tap records which member was chosen, but no details screen opens. A tap should open that member's description over the Members tabs, and Back should return to the list.

Right now the click listener on teamLayout only calls App.db().putObject("TEAM", item) and stops there. TeamMemberDescriptionFragment already reads the "TEAM" key, so the data hand-off is in place. Nothing ever shows the fragment, and that is the whole gap. I'll keep the stored-object hand-off rather than moving to a Bundle of arguments, since the fragment expects "TEAM". After storing it I'll replace members_frame with a new TeamMemberDescriptionFragment and add it to the back stack, the same way ProductAdapter opens ProductDetailFragment in MainActivity's main_frame.

MembersActivity's onBackPressed pops the back stack when it isn't empty, so Back returns to the tabs. The cast to MembersActivity means the adapter's context must be that activity and not an application context, which I'll note in the comment. The construction site in TeamMembersFragment probably passes getActivity() and still needs a look. A test should check that tapping a row shows the description for the tapped member and that Back restores the tab view.